The launcher wiring test also checks that a message sent on the app's view action bus ends up as a toast. When that toast check fails, it looks like an injection failure, and the test name promises two unrelated things. The launcher test should cover only the hand-written wiring. Meanwhile, the token-refresh tests should each cover one path, so a red test points at one cause.

Today launcherStartsInjectedAndHearsTheActionBus logs in and builds HomeActivity. It asserts that appComponent is set, that the presenter shares our dataManager, and that the current user is "Asha Rao". Then it sends a ShowMessageAction("Saved", R.string.ok) on app.getViewActionBus(), waits for ShadowToast to report any toast, and then checks that the toast is "Saved" followed by the ok string. That second half depends on toast delivery and timing, which has nothing to do with whether the activity was injected. I am cutting the test back to the injection checks and renaming it to launcherStartsInjectedThroughTheAppComponent so the name matches what it asserts. With the toast check gone, the ShadowToast and ShowMessageAction imports are no longer used. I still need to confirm that the bus-to-toast path is exercised somewhere else and not simply lost.

The same idea applies to the token tests. TokenRefreshPresenterTest currently runs the OK refresh and its UTM replay before its failure cases. That success path belongs with the UTM service test in UtmTest, and there I also want to assert that the token expiry moves forward. Once the OK run is taken out of the presenter test, its final UTM count changes from 1 to 0.